The birthday picker popup does not always show or return the right date. If a stored birthday falls on a day the current month does not have, such as the 31st or 29 February, the day wheel cannot select it. Calling setBirthday with null brings the wheels back to today, but submit does not then return today as the birthday. The wheels and the submitted value should match.

setBirthday splits the "yyyy-MM-dd" string and calls setCurrentItem on the year, month and day wheels. It never changes selectedYear or selectedMonth, and it never rebuilds the day wheel. So the day wheel still has the length of whatever month it held before, at first the month set up in initDate, which is today. Setting item 30 on a 30-day wheel, or day 29 of February in a non-leap year, probably clamps to the last day or fails. My fix is to assign selectedYear and selectedMonth from the parsed string and call setCountOfDays before setting any of the wheel items. That way the day wheel already has the birthday's month length, including leap years, when its day is set. I would rather not depend on the wheels' change listeners firing in the right order.

In the null branch, this.birthday becomes null while the wheels snap back to the selected year, month and day, so submit probably hands back nothing. Calling setUserBirthday there should make the birthday match the wheels. I still need to check how setUserBirthday builds its string. A test should load 1990-05-31 while today's month has 30 days and check that the 31st is selected. A second test should pass null and check that submit returns today's date.